When a member leaves the study home's topic square and comes back to it later, the list is left as it was and old topics keep showing until the member pulls down by hand. The square should fetch new topics by itself when it is shown again, but only once more than five minutes have passed since its last refresh. A quick return, such as a pause and resume right after loading, should not ask the server again. That keeps the list fresh without adding extra requests.

Today the square loads its list when it is first shown, through a delayed pull refresh, and again only when the member pulls down by hand (onPullDownToRefresh). Nothing happens when the hosting MenuActivity is paused and resumed, so a member who comes back after a long time sees stale topics. I want the fragment's resume path to compare the current time with the time of its last refresh. If the gap is over five minutes it starts the same pull refresh, and otherwise it does nothing.

I could refresh on every resume, but that would send a request each time the screen comes back, even seconds later, and the five-minute window avoids that. I will keep the time of the last refresh in a field, lastRefreshTime, on the fragment. It is package-visible so a test can age it. It holds seconds, so a test can subtract 301 to put it just past the 300-second window. The stamp has to be set on every successful refresh, whether it was automatic or a manual pull, or the window will be measured from the wrong moment. The first resume, which comes straight after the initial load, must not count as a trigger, or the list would load twice. How MenuActivity switches tabs also still needs a look. If it hides and shows fragments rather than pausing them, the same check probably belongs in onHiddenChanged too.

In the test, openSquare currently builds MenuActivity and keeps only the activity, which leaves no way to pause and resume it. I will keep the ActivityController in a field named menu and reach the activity through menu.get(). The FragmentActivity import then goes.

The new test opens the square and waits for 20 rows. It then pauses and resumes, idles the main looper for 100 ms so that any delayed refresh has a chance to start, and checks that topicSquareNewsList has been called only once on the server. Next it moves lastRefreshTime back by 301 seconds, pauses and resumes again, and waits until the call count reaches two. This pins down both sides of the window: no request on a quick return, and one request once five minutes have gone by.